The call-info producer classes, DialerPhoneNumberProducer among them, are written against an in-house producer framework. It has its own AbstractProducer base, ProducerScope and ProducerKey, memoized producers, an Executor2 type, desugared j$.util.Optional, and a FutureUtils helper for joining inputs. We want these classes to run on the standard Dagger producers runtime with Guava futures and java.util.Optional, so that the rest of the graph can wire them in like any other producer. Each class must keep what it computes now, including input order and how the trace span is closed. Only the framework it plugs into should change.

Today DialerPhoneNumberProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments and builds a ProducerKey from its own class. It wraps each of its four inputs with Producers.memoize. produce(Object) casts a List of inputs back to Optional<String>, String, PhoneAccountManager and Executor2, then opens a trace span and returns a future of Optional<DialerCall.State>. createInputs() collects the four input futures through FutureUtils.allInputs. The behaviour is sound. The trouble is that every piece of the plumbing comes from the local framework, and the target is the Dagger producers runtime.

The mapping onto Dagger is mostly direct. The base class becomes AbstractProducesMethodProducer. Its hooks are collectDependencies() and callProducesMethod(Object), which fill the roles of createInputs() and produce(). The identity token becomes ProducerToken.create(DialerPhoneNumberProducer.class). The two scope and executor parameters become javax.inject.Provider. I'm keeping them as raw Providers so the super call still receives scope, token and executor in that order. Producer.getFuture() becomes Producer.get(), and the join becomes Guava's Futures.allAsList. That join already yields a List, which is exactly what callProducesMethod casts its argument to. Executor2 maps onto ListeningExecutorService. That type has to change in the field, the constructor parameter, the local variable and the cast together, or the class won't compile.

Memoize is the one step I can't swap by name. Dagger's internal Producers has no memoize. The wrapper that fits how generated Dagger producers treat their dependencies is nonCancellationPropagatingViewOf. It keeps one consumer's cancellation from tearing down a shared upstream. The framework already caches each producer's future, so I lose nothing by dropping an explicit memoize layer. I could write my own memoizing adapter, but that would keep a piece of the old framework alive, which defeats the point of the move.

The Optional import moves from j$.util to java.util. Every Optional in the signatures has to agree, otherwise the casts in callProducesMethod fail at runtime, or generics fail to line up with the upstream producers. The caller-side files are probably affected as well. This holds if the upstream modules also switch to java.util.Optional; that still needs a look. In the trace handling, Futures.startTrace is called with a TraceScope2 result. Now that Futures is Guava's class, that call has no obvious home, so I need to check where it resolves. The same applies to DialerCall.State and PhoneAccountManager, which I'm leaving untouched. I also have to keep the close-on-every-path logic exactly as it is.

The sibling classes get the same treatment. HasGatewayNumberProducer, StringResourceProducer and DisplayNameProducer follow the same pattern. DisplayNameProducer is the odd one out, because its recorder comes at index 0, and collectDependencies must still request inputs in the order the cast code expects. Comments in those classes still say "createInputs". They are harmless but stale. The component or module wiring that constructs these producers probably has to pass Providers instead of ProducerScope. I'll review that separately.

Tests should pin down a few things. callProducesMethod should receive inputs in the order collectDependencies lists them. The trace should be closed both when the future builds successfully and when an exception is thrown. A failure in any one dependency future should fail the result, which is allAsList semantics. Cancelling the returned future should not cancel the shared upstream producers.